The generated presenter factory for TermsAndConditionsPresenter in the DI modules package depends on odd, unclear types: an appcompat widget helper named m_2, a Provider from an "inject" package and a BuildState interface. Dagger cannot use it as a normal binding, and the null guard on the module's result is unreadable. It should work as a standard Dagger factory with Dagger's usual null check, like its sibling module factories.

Today the class implements factory.BuildState<TermsAndConditionsPresenter> and keeps an inject.Provider<LocalRepository> that it stores at construction and does not resolve. The static provideTermsAndConditionsPresenter$app_prodRelease calls the PresenterModule method, passes the result to m_2.k, then returns it as is. What m_2.k does is unclear. Its place suggests a null guard, but it lives in an androidx.appcompat.widget package, so nothing in the DI layer makes that plain. The sibling factories in di.modules have the same problem, with slightly different unclear imports (provider.Provider and go.BuildState against inject.Provider and factory.BuildState). So I move this one together with them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and do not wrap the odd types in an adapter.

Behaviour must stay the same. The providers are still stored lazily, and the module's object still comes back unchanged. A null from the module now throws a NullPointerException from Dagger's check. I still need to look at the remaining module factories and at the component that builds them, because any leftover BuildState or nonstandard Provider reference will stop compiling. A test should check two things: get() returns exactly the instance the module produced, and a module that returns null makes the static method throw.